When several traces in an EDI log share the same value part (for example " 7"), they end up with different group indices. With three such traces the result is t0=1, t1=2, t2=2. All traces that share a value part should land in one group with a single index.

Right now the nested loop over trace pairs writes a fresh index cx into traceGroups for both ti and tj each time it finds two distinct traces whose references match, and then increments cx. A trace that belongs to several pairs therefore keeps only the last index written to it. Three traces sharing " 7" form the pairs (0,1), (0,2) and (1,2), and the pair indices overwrite one another, so members of one logical group end up with different indices. I want the first trace of a group to fix the index. If ti has no entry yet, it takes cx and cx advances. Then tj copies whatever ti holds.

This is simpler than collecting groups in a separate pass. It should work provided the loop walks ti in order, so the earliest trace of each group gets its index first. I still need to check how traceGroups and the loop order are used elsewhere. Group indices now count groups rather than pairs, so anything that relies on cx or on how many distinct indices exist probably needs a look. A test should pin down that three traces sharing one value part all get index 0. It should also check that a second, unrelated pair gets index 1, and that traces with no match get no entry at all.